The redeem-voucher screen does not build right now. It still refers to a click listener in the login package that has been renamed. Its two voucher-filtering calls also no longer type-check against the shared predicates, which changed alongside it. The screen needs to compile again and behave as it did. The "remove all" label should still clear the selection, and only selected or applied vouchers should be collected when the user moves on.

Right now `RedeemVoucherActivity` imports `app.login.ActionClickListener` and attaches it, with action 3, to the underlined `btnRemoveAll` label. That class has become `ViewClickListener` in the same package, so I only swap the import and the constructor call. I keep the activity and the action number 3 as they are so the remove-all behaviour stays unchanged.

The harder part is the filtering block. It collects into a `Collection<AppliedVoucher>`. When `vouchers` is non-empty it uses `VoucherContactPredicate.SELECTED_VOUCHER`. Otherwise, if `selectedVouchers` is non-empty, it uses `SelectedFilterPredicate.appliedFilter`. Both predicate classes are general rather than typed to `AppliedVoucher`; they are being moved from raw `Predicate` to `Predicate<Object>`. A raw argument to `filter` probably makes the call unchecked and erases the stream's result type, so `collect` would not yield a `List<AppliedVoucher>` for `addAll`. I could try to make the predicates generic per kind. But each class serves several kinds over different item types, and `SelectedFilterPredicate` throws `ClassCastException` on the wrong type. So I leave them general and pin the type at the call site with a cast through raw `Predicate` to `Predicate<AppliedVoucher>`. That works whatever the predicates' declared type parameter is.

The casts do not change behaviour. `appliedFilter` is kind 0, which per its doc accepts `AppliedVoucher` items that are selected. I still need to check that `SELECTED_VOUCHER` likewise expects `AppliedVoucher`. A test should pin three things. With `vouchers` non-empty, only selected ones are collected. With `vouchers` empty, the applied filter runs over `selectedVouchers`. Tapping remove-all still triggers action 3.